The club screen lambda still forwards its content to the old title composable and carries a provider of a type that no longer fits. The club entry should instead be drawn as a card with a border, with the border stroke passed through from the caller. That way the club screen shows the bordered card layout rather than the bare title.

Right now ClubScreenLambda stores a `v_2` value as `provider`. Its invoke computes the changed flags from `this.flags | 1` via `d_2.Z`, then calls `MenuComposeKt.showClubTitle` with the label, provider, cacheKey, settings, callbacks, the composer and the flags. The menu composable it should target is probably `showClubCard`, which takes a Compose `BorderStroke` in that second position. So the lambda's field, constructor parameter and local must all switch to `BorderStroke`. Keeping `v_2` and converting it inside the lambda is not worth it. The lambda is only a captured-arguments holder, and it should pass through exactly what its composable takes.

The flags handling, the field order and the returned `Unit.INSTANCE` stay as they are. Only the type and the target function change. I still need to check every place that builds ClubScreenLambda, probably in MenuComposeKt's restart-group code, so each one passes a `BorderStroke`. I also need to confirm `showClubCard`'s parameter order matches. A test, or at least a compose preview, should check that recomposing through this lambda renders the card with the given border and label.